On the app help screen, tapping like or dislike several times quickly sends the same feedback to the server more than once, even though the handlers already check a flag meant to stop this. The flag is never set, so it does nothing. Repeat taps should be ignored while a feedback request is still pending, and taps should work again once it finishes or fails. Separately, the extra-help button tries to open a link whenever support details exist, even if the support link itself is empty or missing. It should only open when there is a real link.

The like and dislike handlers both check `feedbackInProgress` before sending feedback. Nothing ever sets it to true, and its doc comment says so. Every tap therefore builds the request and calls `supportContentFeedback1` again. The fix is to set the flag to true just before `call.enqueue`. It then has to be cleared on every way out. I clear it in `onResponse` right after `hideProgress()`, so it resets whatever the body contains. I also clear it in `onFailure` and in the outer catch, in case building or enqueuing the call throws. I keep using the existing flag rather than disabling the buttons, because the handlers already check it. I then rewrite the doc comment so it describes the flag as true while a request is pending.

The flag is touched from the click handlers and from Retrofit's callbacks. On Android those probably run on the main thread, the same thread as the click handlers, so I don't expect a race. One gap remains: if an exception fires inside `onResponse` before the reset line, the flag could stay set. Placing the reset right after `hideProgress()` keeps that window small, but the catch inside `onResponse` still needs a look.

For the extra-help button, the guard checks that `mobileSupport` is not null, but then parses `supportLink`, which may be null or blank. I change the check to `ValidationUtils.isNotBlank` on the link itself. That helper probably exists, which I still need to confirm. Tests should check three things: a second tap during a pending request sends nothing, taps work again after success or failure, and a blank link opens nothing.